If the audio screen is stopped before its audio and cache services finish connecting, it leaves those service connections bound and leaks them. Stopping the screen should always release every service it asked to bind, whether or not the connection has arrived yet.

In onStart, Audio581098 binds the audio service and, if cacheBound is false, the AudioCacheService, but it ignores the return value of the cache bind. So cacheBound stays false until the connection callback runs, probably. In onStop, unbindService(serviceConnection) runs only when serviceBound is true. serviceBinding is cleared there, but it is not part of the check. A stop that lands between bindService and onServiceConnected therefore skips the unbind, and the binding outlives the screen. I set cacheBound from the result of bindService so a pending cache bind counts as bound. I widen the audio check to serviceBound || serviceBinding rather than adding a new flag, because serviceBinding already tracks exactly this window. I still need to confirm that the cache unbind in onStop keys on cacheBound.

The test builds the activity through create, start and stop, with a ServiceHost created first. It then asserts that the application's bound service connections are empty. That pins down that no connection survives an early stop. It gives no cover against a double unbind on the normal path, even though an unbind that runs twice would probably throw.